XListView keeps a twoCol flag that setTwoCol writes but nothing ever reads. The footer looks the same in one- and two-column home layouts, so the field is dead state. Drop it so the class is easier to follow, but keep setTwoCol for existing callers.

Right now setTwoCol assigns the twoCol field and does nothing else. Its comment already says the value is "only stored". The loading and pullLoadEnable flags, the scroll handling and the DataSetObserver all run without it. The footer is the same in both home-page modes, so the flag has no behaviour to drive. I'm removing the field and leaving setTwoCol with an empty body, and rewriting its comment to say why it does nothing. I'm not deleting the method because the home screen probably still calls it when it switches layouts. Removing it would mean chasing call sites for no gain.

The same unused-field tidy-up is going on elsewhere, in the bean classes and in Ver_AndroidBean's verName with its getter. If setTwoCol is ever made to change the footer, it will need its own state again. Nothing new needs testing. The checks are that the project still compiles and that loading and footer behaviour are the same whichever value is passed to setTwoCol.